The generated GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper object. The Apollo API we build against now offers this as the `obj()` extension function on `Adapter`. SendSceneViewMutation and the sibling operations should use that form so they match the current API and the newly generated queries.

Today `SendSceneViewMutation.adapter()` returns `Adapters.obj(SendSceneViewMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The new `GetSavedLevelsInfoForCurrentUserQuery` and `GetSavedLevelsForCurrentUserQuery` classes already call `...ResponseAdapter.Data.obj()` with the import `com.apollographql.apollo3.api.obj`. The point is to make every operation use the same adapter wrapping, in the style of the Apollo API we target. The fix is mechanical: swap the `Adapters` import for the `obj` extension import and call `.obj()` on the response adapter. The wrapping behaviour should stay the same, since it still reads the data as a nested object.

The same edit applies to SendSceneStartMutation and to the Google, Apple and Facebook sign-in mutations. The Facebook KDoc that mentions `Adapters.obj` needs updating too. Any other references to `Adapters` in the project still need a look. A test should parse a sample response for each mutation and check that the resulting `Data` is unchanged.